Live-room code obtains its service-call implementations from ServiceFactory, separately from ServiceManager, which holds the shared retrofit instance. Every service lookup should go through ServiceManager, so that each API interface comes from one place and one set-up path, the one that also starts the service channel.

In this file, the visitor-notice feed gets VisitorRoomApi from ServiceFactory.getService, then picks the production or test notice stream based on whether HttpEnvSetting reports the publish environment. The presenters for user management, prepare-live and invite-to-seat fetch RoomInfoApi and RoomManagerApi the same way. Meanwhile ServiceManager already builds the shared retrofit instance in init. That leaves two entry points for service access. I'm giving ServiceManager a getService that creates each interface once through its retrofit and caches it. I'm also having init start the retrofit's channel manager with a SvcConfig, so every caller shares one configured instance.

The change here is just the import and the one call site. The dispose-before-resubscribe logic and the environment branch stay as they are. Other ServiceFactory callers still need a look so none are missed, and it needs checking that ServiceManager.init runs before the first getService call. Otherwise retrofit may not be created yet. A test should check that repeated getService calls for the same class return the same cached instance.